The OCR capture screen in the auth module and the verification-code screen in the secure module are being brought into the app, but the shared task runnable cannot serve either screen. The start-recording task on the OCR screen does nothing: it should start a video recording and a capture timer, and only once. On the verification-code screen, the code field should get the keyboard. The secure module's fund-password screen also needs its confirm-password show/hide toggle to work. Without this, both modules are in the build but these screens are partly dead.

TargetTaskRunnable chooses its behaviour from `kind` in `run()`. Today kinds 12, 15 and 16 are only placeholder comments, with no constructor and no case. Nothing in the auth or secure modules can build a runnable for those kinds, and none would do anything if it were built. Kind 13 (IBaseLoadStateFragment calling `onRetry()`) and the other cases around these slots stay as they are.

The need comes from the auth and secure modules coming into the build. DataBinderMapperImpl now registers both modules' mappers, and the comment listing modules still to come drops them. Several shared callbacks get branches for these screens at the same time. UiActionRunnable gets kind 16 for VerificationCodeActivity, and that activity's `binding` becomes public so the runnable can reach `etCode`. PreviewCheckedChangeListener mode 1 drives PasswordVisibilityListener on the fund-password confirm field. Here I add the two kinds this runnable needs: 12 for OcrMovableActivity and 16 for MSecureActivityVerificationCodeBinding. Each gets its own constructor, matching the existing pattern.

For kind 12 I log that recording starts. Then I check `cameraView.isTakingVideo()`. If a recording is already running, I only log a second line and start nothing, so a repeated task has no further effect. Otherwise I call `takeVideo` with a File named "ocr_video.mp4" in the activity's `getFilesDir()`. The name is fixed, so every recording targets the same private path instead of leaving a trail of files behind. I then launch OcrCaptureTimerTask and store the returned job through `setRecordJob`. I launch it in the activity's lifecycle scope rather than a global scope or a plain timer, so it is cancelled when the activity is destroyed and does not outlive the camera. The stored job replaces any earlier handle. That is fine because a new job is only launched when no video is being taken. This brings in imports for LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext, CoroutineStart, CameraView, File and Logger.

Kind 16 takes the binding rather than the activity, for callers that hold only the binding. It calls `ActivityHelper.showSoftInput` on `etCode`. Unlike the UiActionRunnable kind 16, which first checks `isSoftInputVisible`, this path has no activity to run that check against, so it asks for the keyboard each time it runs.

Kind 15 loses its placeholder comment and gets no case. I probably don't need it for these screens, but I still need to check that nothing in auth or secure constructs a TargetTaskRunnable expecting kind 15. I also need to check that OcrMovableActivity really exposes `getBinding()` with a `cameraView` and a `setRecordJob` setter. Finally, OcrCaptureTimerTask must be invokable with a scope and a continuation, as the launch lambda assumes.

A test should pin kind 12 both ways. With `isTakingVideo()` true, there is no `takeVideo` call and `setRecordJob` is not touched. With it false, `takeVideo` gets the file at filesDir/ocr_video.mp4 and a job is stored. For kind 16, the test should check that `showSoftInput` receives exactly the binding's `etCode`. It is also worth asserting that kind 13 still calls `onRetry()` on the fragment, and that the mapper list now includes the auth and secure mappers.